The message classes in this package, DeviceSettingsMessage among them, use short, unclear helper and type names for the protobuf runtime pieces: Xc, Kc, ed.e, fd and Bc.n. That makes the generated-message code hard to read and hard to check. The classes should speak in the standard protobuf-lite vocabulary, with no change in behaviour.

Right now DeviceSettingsMessage implements the marker interface Xc. Its repeated `values` field is typed Kc and starts out as the shared empty list ed.e. It registers itself through Bc.n, and for case 2 of its dispatch it builds an fd message-info object. These are the same protobuf-lite pieces used elsewhere: the message-or-builder interface, Internal.ProtobufList, the empty list, default-instance registration and message info. I'm using the real names: MessageLiteOrBuilder, Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance and newMessageInfo. These calls probably resolve as inherited helpers on Bc, which still needs a look. I keep the base class Bc and the dispatch switch as they are, so the field layout and the info array are unchanged.

The same rename applies to Me, bf (which also has an int list, becoming emptyIntList), X7, Id, Ie, N9, X9 and others. N9's mutable-copy-and-addAll path moves to isModifiable and mutableCopy. Tests should check that default instances still parse and serialize the same, that the empty repeated field is unmodifiable, and that appending still copies it first.